The HTTP helper no longer lines up with the shared base and utility classes it depends on. It still refers to the old names for the network initializer, the OS-version lookup, the phone-call helper and the request dispatcher, so the module doesn't build against the current libraries. Related order dialogs also load their text from navigation-SDK layout IDs rather than from string arrays, which can't yield the right text. I want the helper and the dialogs building and working against the current APIs and resources, with no change in behavior.

Right now HttpHelper calls InitHelper.init() before it builds the Volley queue. It reads the OS version through AppInfoUtils.getOsVersion(), dials through CallUtils.call(...) and sends requests through RequestHelper.request(...). These names no longer match what the base and utility packages expose. Probably those helpers were renamed to NetworkInitializer.init(), AppInfoUtils.getSystemVersion(), CallUtils.callPhone(...) and RequestHelper.sendRequest(...). I'll point every call site at those names and swap the import. I still need to confirm each target has the same parameters, since I'm only changing names.

I could add thin aliases with the old names inside the helper classes instead. That just keeps two names for one thing alive. HttpHelper is the consumer and only has a handful of call sites, so updating it directly is the smaller and cleaner move. The comment in sendRequest still mentions InitHelper.init, and I want it to name the new initializer so it doesn't mislead anyone.

The behavior has to stay exactly as it is. The initializer still runs only when requestQueue is null, right before Volley.newRequestQueue. The plain sendRequest still passes a RequestConfig with setShowErrorToast(false), and sendRequestWithOptions still forwards the caller's config. In the call flow, the driver's mobile is dialed directly when getSwitchPrivacyNumber() is false. Otherwise the confirm dialog runs, and the number comes back from the repository callback. The device-token parameter comes from DeviceUtils.getDeviceToken. A DeviceUtils with that method now exists under app.common.core.device. It returns the telephony device ID or ANDROID_ID, and it returns "" when reading the ID throws a SecurityException. So whether HttpHelper's import resolves to that class still needs a look. Also, the registration payload still assumes getPassenger() is non-null whenever isLogin() is true. I'm not touching that.

Alongside this, OrderDialogs passes navigation-SDK layout IDs into getStringArray. A layout ID isn't an array resource, so those lookups can't produce the dialog text. I'll switch them to the project's own array resources: dialog_waiting, dialog_recall, dialog_cancel_notice and dialog_plate_num. Those arrays have to exist in the resources. The waiting dialog needs at least four entries, for the title, the content and the two button labels. The other dialogs also index into their arrays, so their lengths should match what each one reads.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the registration map still carries "os" as "1" and a non-empty osVersion from the renamed lookup. It should confirm the queue is created once and the initializer runs only on that first creation. It should confirm sendRequest dispatches with error toasts off, and that the direct-call branch reaches the renamed call helper with the driver's number. For the dialogs, opening each one should show text from its array without a resource exception.